The order history screen calls into the store list adapter through lookup and location helpers that don't match how other list adapters are used. Store lookup by list position should work the same way across adapters and should not fail when the position is a footer or falls past the end of the list.

In OrderHistoryActivity, onItemClick fetches the tapped shop with adapter.get(position), and the load callback clears the location with adapter.setLocation(null). StoreListAdapter already exposes mItems and location as public fields, and GoodsComboAdapter is getting the same kind of position lookup, so I'm giving StoreListAdapter a final getItem(position). It returns mItems.get(position) only when position >= 0 and position < mItems.size(), and null otherwise. Keeping the bounds check inside the adapter means callers can't index past the footer. Clearing the location becomes a plain assignment to the public field, the same way mItems is already set next to it.

One edge case: for a footer position, getItem now returns null, and onItemClick would put a null store into the intent for StoreDetailActivity. I still need to check whether onItemClick can fire for the footer and whether it should return early on null. Any other callers of the old get or setLocation also need updating. A test should show that getItem returns the right shop for valid positions and null for -1, for mItems.size(), and for the footer.